Importing a semester from a file picked through the system document picker can fail. Picked documents arrive as a content provider's stream, and such a stream may report that no bytes are available ahead of reading, so the import ends up empty. Importing from these streams should work, and the test should reproduce this real-world case.

The import test in SemesterListTest currently hands back a plain file Uri made with Uri.fromFile(exported). That never exercises how a real picker behaves. The view model sizes its buffer from inputStream.available(), and a provider's stream may return 0 there, so an empty read leaves nothing to import. I am changing the view model to read in chunks until end of stream. I also want the test to model the stream the picker actually delivers, so it guards that fix instead of passing on a file stream that happens to report its full length.

In the test I register a content Uri with the shadow content resolver. Its stream is a FilterInputStream over a FileInputStream of the exported file, and available() is overridden to return 0. The result intent carries that Uri. The test then asserts the success message and that there are two semesters. That combination is the real regression check: with the old available()-sized buffer, the same import would not have produced the second semester.